The town quest tests repeat logic that the play tests already have. The way the hero is made to strike a monster, kept at full HP, placed just left of it and facing it, is written out again in the kill helper. The wait for a new game's intro script to finish is written out again in the second-giver test. Inside the town tests, the snapshot of coins, souls and gems 7 to 11 is written out twice. Each copy can drift from the others. I want one source for each piece of logic, with the tests doing exactly what they do now.

Today `kill` in the town tests runs an inline block inside its wait. It sets hero HP to max and, when `h.state` is 0 or 1, sets the hero's `width` to `monster.width - 30`, faces him right and presses -5. `fight` in the play tests does the same thing through a local `Runnable`. I'll lift that into one static method on the play tests that takes the monster. `fight` calls it in both its "hit" and "died" waits, and `kill` calls it too, so both sides use the same logic. A shared static method suits this better than another lambda in each test, because the only input is the monster.

Inside `paid`, the town tests build the same seven-element array twice: coins plus pending coins, spirit, and `itemCounts[7..11][0]`. I'll give it one small helper so the before and after snapshots can't fall out of step. In the second-giver test, the intro wait presses -5 when `screenState` is 1 and the message box is idle. It then waits, up to 900 frames, for `ScriptPlayer.enabled` to be false and `screenState` to be 0. I mean to call the play tests' `playScript` instead. I still need to check that it waits for the same end state and allows at least as many frames before I rely on it.

The wait conditions here now carry side effects, because each check can press a key. `waitFor` currently calls `done.getAsBoolean()` once more after `Device.until` returns, which would fire an extra strike or key press. It could also see a different answer from the one that ended the wait. I'll have it assert the value `Device.until` returns instead. Then the two places that call `Device.until` directly inside `assertTrue` can go through `waitFor`, and a failure also reports the hero's state when he's in a world. The kill counts, the quest payouts and the intro completion should all behave as before.